The 打卡方式 screen under 考勤设置 has no test coverage. It registers WiFi networks for clocking in, lists nearby ones, and deletes registered ones. A new Robolectric test should reach it the way a user does, through the settings page and a tap on its menu row. It should do so without copying the setup that the settings test already has.

Today SettingFragmentTest has a private static open() helper. It taps 打卡 on the home tab and waits for the tabs. It then instantiates the settings page from the ViewPager and waits until menu row 4 reports "1小时". Only that class can use it, and nothing offers a way to tap a particular settings row. A test for ClockInTypeActivity needs both steps. Copying the navigation and the summary wait into a second class would duplicate fragile waiting logic. So I'll make open() public and add a public static tapMenu(page, name) next to it, mirroring HomeTab.tapMenu.

tapMenu walks menu(page).getData() and matches getName(). It calls StandIn.letTapsThrough() so the tap isn't swallowed, then invokes the adapter's item click listener at that index. I'm matching by name rather than by position so callers say "打卡方式" and don't depend on row order. If no row has that name, it throws an AssertionError naming the missing row, so a renamed menu fails clearly instead of hanging in a later wait. ClockInTypeActivityTest then pins down two things: a nearby hidden SSID is skipped, and saving and deleting send the expected requests.